The generated GL function-pointer bindings cast every int argument to int before calling invokeExact, even though those arguments are already declared as int. The stubs should pass the int arguments plainly, keeping the exact call types, so the bindings are easier to read and maintain.

Right now the stencil-stroke-path-instanced stub passes _numPaths, _pathNameType, _pathBase, _reference, _mask and _transformType through explicit int casts, along with Addressable casts on symbol, _paths and _transformValues. invokeExact builds its call-site type from the static types of the arguments. For a variable whose type is already int, the int cast changes nothing, so it is just noise. The Addressable casts are different. symbol is a MemorySegment, and without the cast the call-site type would no longer match the handle, so those stay. In stubs that return a value, the (int) on the result also has to stay.

The risk is that the failure shows up at run time, not at compile time. If any parameter I strip is actually declared as a narrower or wider type, the call-site type changes and invokeExact throws a WrongMethodTypeException. That surfaces as the AssertionError from the catch block. So I need to confirm that each parameter is declared int before removing its cast. The same cleanup applies to the other stencil, metric, bind and query stubs. Some of their comments claim the int casts are required, and those probably need rewording. A test should actually call a few of these stubs through the handle, not merely compile them.